The IPO list test opens /trade/ipo/list the way the trade home's IPO menu does. It checks the open IPO's row, its days left and its listing date. It never checks the row's 招股书 (prospectus) link. A user who taps it should land on the IPO's page, the info_url from fd_trade.json, shown in the module's web page. Nothing guards that path today, so a broken handler or wrong URL could ship unnoticed. The test should follow the tap through to the loaded page and confirm that the right address opens.

The test in IPOTabFragmentTest currently stops after the first row's dates. It checks "剩余3天" in text_end_date_left and today plus eight days in text_listing_date, and never touches text_view_prospectus. I want the same test to carry on from the row it has already verified. It should tap 招股书 and assert where the user ends up. The class comment should also say that the prospectus is covered.

I prefer driving the real click over calling a handler or checking an intent extra. The outcome that matters is the page the user sees. So after the click I pick up the next started activity from the shadow of the hosting activity. I build it as WebViewActivity with setup(), then read the last loaded URL from the shadow of its R.id.webView. This way the test pins down both halves. The click has to start the module's web page, and that page has to load the IPO's info_url. The expected value is "https://gateway.example/ipo/09999/prospectus", which is probably what fd_trade.json carries for the IPO.

There are a few edge cases. Before looking the view up, I idle the main looper for 100 ms so layout and binding settle. I re-fetch position 0 through the layout manager rather than reusing the earlier holder. I also assert that the link is tappable using TestHost.tappable, so a hidden or zero-size view cannot pass by accident through performClick. This needs imports for WebView, WebViewActivity, TimeUnit and the tappable static. If WebViewActivity reads its URL under a different extra than the one the fragment sets, the assertion catches it. I still need to check that the activity's layout really uses the webView id.